Setting up the loading spinner takes more code than it needs. Each screen stores a throwaway local with a misleading or inconsistent name and type before passing it to the progress bar. We want a tidier, uniform setup with the same visual spinner and no leftover unused imports.

In WishlistFragment, initProgressBar finds the progressBar view, builds a MultiplePulse, and keeps it in a local typed as Sprite named mMultiplePulse before handing it to setIndeterminateDrawable. The local is used once and adds nothing. The same habit repeats across other screens, under names like doubleBounce or rotatingPlane that don't describe the drawable, and with mixed declared types. I'll pass new MultiplePulse() straight into setIndeterminateDrawable. The drawable stays a MultiplePulse and the call target stays the same, so the spinner should look and behave as before.

Dropping the local leaves the Sprite import unused here, so I remove it and keep the MultiplePulse import. The activities get the same treatment, and AnswerActivity_assignment keeps its Circle. Nothing else reads these locals, so there is no edge case. A check only needs to confirm that the progress bar still shows the MultiplePulse animation.